The game-cube light test (key 44) only proves that a light broadcast goes out for sgame. It never checks that the light really starts, runs for its full duration and then stops. That part depends on the background light effect being enabled for the game. I want the test to cover the whole light lifecycle. The touch-area test should stay as it is.

Right now the test class for a running game's effects holds two tests. One covers touch areas (key 45). The other is sgameKillEventLightsTheGameCube, which sends {"44":"5"} and asserts that a com.vivo.gamemode.light broadcast carries packageName com.tencent.tmgp.sgame and lightscene 5. That only covers the broadcast. To check the light itself, the "enabled_background_light_effect" setting has to name sgame. The light settings observer probably belongs to the application of the first boot in a test class, so writing the setting in a second test of a shared class would likely never reach it. Stretching this test inside the shared class is therefore fragile. Instead I will give the light scenario its own class with a single test. That test puts the setting and idles the host before connecting. After the broadcast, it expects VivoLightManager to have started one light: type 25 at brightness 7 with a 4000 ms duration. It then advances time in 100 ms steps until light 1 is stopped, and asserts that at least 4000 ms of uptime have passed since the send. The light test then leaves this class, which drops the Intent and List imports and narrows the class comment to key 45 only. The touch-area test stays exactly as it is.